The `HandlerInvoker` dispatcher sends each kind of handler to helper functions with opaque names (`BackHandlerKt.f`, `PredictiveBackHandlerKt.e`, `ReportDrawnComposition.b`) and imports an unclear type `C_2`. Readers cannot tell what each branch does. The dispatcher should state plainly what happens for back, predictive back and report-drawn handlers, with behaviour unchanged.

Right now `invoke()` switches on `kind`. Kind 0 hands a `ComposeBackHandler` and a `Function0<Unit>` to `BackHandlerKt.f`. Kind 1 hands a `ComposePredictiveBackHandler` and a `Function2` to `PredictiveBackHandlerKt.e`. Every other kind hands a `C_2` and a `Function0<Unit>` to `ReportDrawnComposition.b`. I will do each step right here: kind 0 sets `currentOnBackCompleted` to the latest callback, kind 1 sets `currentOnBack` to the callback typed as a `suspend (Flow<BackEventCompat>) -> Unit`, and the fallback runs the callback as a `Function0<Boolean>` and puts its result into a `Ref.BooleanRef`'s `element`. I take this to be what those helpers already do, but I still need to check each one before relying on that. The third helper is the most important to check, since its `Function0<Unit>` cast and my Boolean reading have to match.

`ComposeBackHandler` and `ComposePredictiveBackHandler` are file-private in this package, so touching their properties here needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The imports also change: `BackEventCompat`, `Ref` and `Flow` come in, `C_2` goes out. Because `invoke()` returns `Any`, each assignment branch now gives back `Unit`. Tests should check that each kind sets the right property or flag, that the report-drawn flag follows the predicate's true or false result, and that an unknown kind still falls through to the report-drawn path.